Searching for a specific case through the start entry point is not covered, and it is unclear whether it works. There, empty arguments arrive as null rather than as empty strings. I also want a product delivery to be found when it is searched by case type with its product type as the category. Today the case-header job test only calls the DAO directly, with empty strings and no category. It should also check the search from the start, so that a command-line caller gets the right case back.

Today the case-header job test builds its data and calls `caseHeaderDAO.searchSpecificCase` in-process. It passes empty strings for the text criteria and `NOT_SPECIFIED` as the category. The product delivery it inserts has a `caseID` and `productID` 77 but no `productType`. So nothing checks that the category criterion matches a delivery's product type. Nothing checks the path where criteria come from the start entry either.

That path differs in one way that matters: an empty argument reaches the method as null, not "". I need to check how the search handles a null reference or other text criterion. It probably has to treat null the same as empty, and if not, that belongs in the search itself. The test should give the delivery a product type, "PT1". Then it should call `searchSpecificCase` through the start helper with nulls for the unused text criteria, "0" for the numeric one, `CASETYPECODE.PRODUCTDELIVERY` as the type and "PT1" as the category. The first result line must begin with `caseID=` followed by the delivery's ID and a space. Matching the prefix keeps the assertion from depending on the other columns. The trailing space stops a longer ID from matching by accident.

To use `ok` and `output`, the test class has to extend `StartCaller`, as other job tests already do. The existing in-process searches stay as they are. Setting the product type on the delivery must not change their results; the existing assertions will show that. The assertion message should carry `output`, though Java reads it before the start call runs, so a failure shows what the previous call printed.